Message lookup on the language object is being renamed across the plugin's commands. The play-sound command still calls the old lookup for its wrong-usage reply. It needs to follow the others so that players keep seeing the same localized usage message.

Today, when `/iaplaysound` gets fewer than two arguments, it sends the sender the "wrong-command-usage" text from `Main.language.getMessage`. It appends a yellow usage line with the `itemsadder:ambient.angelic` example and returns true. The sibling commands (summon, kill, spawn tree, totem animation, texture) are moving to `Main.language.translate` for the same keys. Those commands also pick up related renames such as `getIntOr` on config and `canBuild` on block permissions. This command only needs the message lookup switched.

I'm replacing the call rather than keeping `getMessage` as an alias. Two names for one lookup would invite drift, and I want one consistent call site pattern. The key, the string concatenation and the early return stay exactly as they are. I still need to check two things. First, that `translate` returns a plain String with the same fallback for a missing key. Second, that no other `getMessage` callers remain in unlisted files. A test should run the command with one argument and assert that the reply starts with the localized usage text, ends with the usage suffix, and that the command returns true.